Several paged list screens, including the health alarm list, call their list adapter through short, unclear method names to replace the list, append a page and read the current rows. That is hard to read and ties the code to names whose meaning is not obvious. These screens should call the adapter's plainly named list methods instead. Refresh, load-more and empty-view behaviour must stay exactly as it is now.

Today the alarm fragment calls `adapter.Y(...)` when a page arrives during a pull-to-refresh, which replaces the list. On load-more it calls `adapter.k(...)`, which appends. It uses `adapter.y().isEmpty()` to decide whether to show `mSearchEmpty` and hide `mRecyclerView`. The refresh handler also calls `Y(new ArrayList())` to clear the list before it requests page 1. The behaviour is right, but the names say nothing. The adapter already exposes a `getLoadMoreModule()` helper, which probably means it offers named equivalents: `setList`, `addData` and `getData`. I still need to confirm that these exist and do the same things. I'll call them directly rather than wrap the short names in local helpers. A wrapper would only add another layer over an API that already reads well.

The same pattern appears in MyHealthAlarmFragment, VipReportActivity, HistoricalAssessmentActivity, AssistanceFragment and WorkOrderFragment, including the item-click lookups through `y().get(position)`. They all have to move together, and any other callers still need a look. The edge cases are an empty page during load-more and the emptiness check. An empty page during load-more must keep the existing rows. The emptiness check must look at the whole list, not just the latest page. A test should pin down four things: refresh replaces the rows, load-more appends them, `loadMoreEnd` versus `loadMoreComplete` follows `lastPage`, and the empty view appears only when no rows remain.